Parts of the app need to know whether it is currently in the foreground, but the application object offers no observable way to tell. Pages should be able to watch foreground and background changes on the main application class, rather than each tracking activity lifecycles on its own.

Right now BTApp registers ActivityStack and ActivityTracker as lifecycle callbacks. That tracks activities, but there is nothing a page can observe to learn whether the app as a whole is visible. ActivityStack already knows when the app moves between foreground and background, so I can register a Callback on it and mirror those transitions into a MutableLiveData<Boolean> on BTApp. I start it at false because nothing is visible during onCreate. Pages can then observe it with their own lifecycle, the same way they will observe the login state LiveData.

I use postValue rather than setValue because I don't want to depend on which thread ActivityStack calls back on. Postings can merge, so a very quick foreground/background flip may only deliver the final value. That is fine for a "current status" flag. The callback has to be registered right after ActivityStack's lifecycle callback so the first activity start is caught. A test should confirm that the value becomes true when an activity starts, becomes false when the last activity stops, and starts out false.